Several activities have calls whose results are thrown away: getters whose return value goes unused, a size() call on its own line, and a Pardouble that is built and read but never used. They hide what the code really does and draw lint warnings. Remove them without changing behaviour.

In AddNodeActivity the node-adding code calls Listado.getListaNodos() and drops the result. It also creates a Pardouble called gastosinterp whose only use is a get1() call whose value is discarded, inside the branch that sets prof_ and UM_dummy from FindUMMuebles. None of these feeds tipoin, prof_ or UM_dummy, so they read as leftovers. I could put the values into variables to silence lint, but nothing would use them. Deleting them is more honest. The one risk is a getter with a side effect, such as lazy setup of the list, so I still need to check getListaNodos, getListaPipes and Pardouble.get1 to confirm they only return state.

The same cleanup applies elsewhere. AddPipeActivity has a bare listadummy.size() and an unused Listado.getListaPipes(). ModifyNode has a bare listadummy.size(). The listadummy variables stay, because the adapters use them. A test should check that adding a node with and without a fixture still gives the same tipo, depth and UM values, -5, -99 and -999.0 when no fixture is picked.